ResultItemModel no longer compiles against the item view model interface, because newInstance still takes the old context type. The tool models also read and write a result's text and title as resultText and titleText, and ResultItemModel does not offer those names. Both need to work.

ResultItemModel is both the model and its own view model: newInstance hands back the same instance, so every view of the item shares one state. Its override still takes ItemContext from the ui package. The interface now passes an AppCompatActivity, as the sibling models TimelineItemModel and SectionHeaderModel do, so the override no longer matches and the import is stale. I switch the parameter and the import and keep returning this. The context stays unused here, so nothing changes at runtime.

The tool models talk to result items through resultText and titleText, but this class only has getResult/setResult and getTitle/setTitle. I could rename those, but layouts probably bind BR.result, so renaming risks breaking bindings. Instead I add thin aliases that delegate to the existing accessors. Going through setResult keeps notifyPropertyChanged(BR.result) firing. A test should check that setResultText updates getResult and fires that notification, and that getTitleText reads the title set with setTitle.